The error view and load-more footer expose several near-duplicate method names (showNetError, showError, hideError, updateFooter), and fragments call them inconsistently. Callers should use one short, uniform show/hide/update vocabulary. That makes the views easier to use and keeps call sites consistent across fragments.

In ChannelVideoListFragment, after videos load, the code clears displayList, appends cached videos, adds new ones from videoQuery, and then calls loadMoreView.updateFooter with the list size and hasMore(). On NET_EXCEPTION with an empty adapter it calls errorView.showNetError(). Other fragments reach the same error view through showError() and hideError(). So one view carries several names for what is probably a single show or hide action. I'm collapsing these into show(), hide() and update(). Keeping the old names as aliases would leave the inconsistency in place.

Every caller has to move over together: RecommendFragment, MoreAppsFragment, MoreAppsWebViewClient, and the retry click listeners. The arguments and conditions at each call site stay the same. I still need to check whether showNetError showed a network-specific message that plain show() would lose. A test should confirm that an empty list on a network failure still shows the error view, and that the footer reflects hasMore after a reload.